Several callbacks and views pass bare integers where the Android framework has named constants: 0 and 8 for view visibility, 0 for toast duration. Readers have to rely on comments to know what these mean. These calls should use the framework's named constants instead, with no change in behaviour.

In ExamDataCallback, the success path shows rcListExam with setVisibility(0), and the failure path hides it with setVisibility(8). The comments explain that 0 means View.VISIBLE and 8 means View.GONE. The failure toast passes 0 as its duration. All of these are correct, but they are opaque magic numbers. The fix is to switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have exactly those values, so behaviour stays the same. That requires importing android.view.View. Toast is already imported. I am keeping the existing comments because they still explain when the list is shown and when it is hidden.

The same pattern appears elsewhere and gets the same treatment. RecordPopup uses 4, 8 and 0 for visibility, 0 for a toast, and 6 as the wake lock level, which maps to PowerManager.SCREEN_DIM_WAKE_LOCK. FragmentMyProfileRegister, ExamCompareCallback and ChatDataCallback follow the same pattern. No test needs new assertions, since the values are identical. A compile check and a quick run through the success and failure paths of exam loading should be enough.